The in-site message list has three problems. When a later page of results loads, only one new row is announced to the list even though a whole page was appended, so the display can go wrong. When a load request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure, which leaves the screen stuck. And after the "move" button's label is changed during editing, switching message types leaves the changed label in place. Loads need to recover cleanly, and the label needs to return to its default.

In the success callback, the code appends a page of `noticePersionListModle.getItems()` to `persionDatas` and then calls `notifyItemInserted` at `persionDatas.size()` minus the page size. That start position is already right. The comment above it works through 20 rows plus 10, giving an insert at 20. The problem is that the call reports a single item when the page holds many, so the adapter's idea of its count falls out of step with the data. I'll switch to `notifyItemRangeInserted` with the same start and the page size as the count. That fixes the mismatch without resorting to a full `notifyDataSetChanged`, which would throw away item animations. An empty page gives a count of 0, and that is harmless.

The `onError` override only calls super. A failed request therefore leaves `subRefresh` refreshing forever and the adapter stuck in its loading state. I'll call `subRefresh.finishRefresh()` and `noticePersionAdapter.loadMoreFail()` there, so the user can pull again or tap to retry. Calling finishRefresh when no refresh is in progress should be a no-op, though the refresh library's behaviour there is worth a quick check.

For `bianjiFootLayYd`, I'll capture its text in `initWidget` as the default and restore it in the type-switch reset block, next to where the other edit-mode views get reset. The switch cases after that can still override it per type. Reading the text in `initWidget` relies on the view being bound by then, which I'll confirm. A test should cover three things: paging inserts the full range, an error stops the refresh spinner and shows load-more failure, and switching types restores the label.